The database menu has fallen out of step with the core data API, which other parts of the code already use under new names. Accessors for the record table, the main and auxiliary tables, sample-set schema and size, per-record values and trace data, and the workspace refresh now go by different names. So this menu no longer builds, and its actions can't be used: Mongo table and record insert, CSV/text export, SQL load, benchmarks, and the data viewer. Make the menu work against the current API with the same behaviour as before, so these database tools are usable again.

Right now this menu reaches the data through the older accessor names. It gets the record store with appContext.db().getRecordTable() and the two attribute tables with getPrimaryTable() and getSecondaryTable(). It clears a sample set with clear(false), looks up columns through getColumns().indexOf, and counts samples with getCount(). Per-record values come from getHeader().get and trace samples from getData() and copyTo. Before dispatching an action it refreshes through Workspace.getInstance(). The other files moving alongside this one already use db().getTable(), getMainTable(), getAuxiliaryTable(), getSchema().indexOf, size(), reset(false) and getValues().getDouble, so the core has been renamed and this class is one of the callers still left behind.

The fix is purely a matter of moving each call onto its new name while keeping the logic the same. In insertRecords the paging stays as it is: startTime walks up to the row count in spans of spanTime, with the explicit gc calls, loadSamples, and one unordered bulk write per span. The x and y header values become getValues().getDouble(xNumber) and getDouble(yNumber), in line with how ExportTask now reads cells. The trace array now comes from getCanvas(), which is probably the new name for the trace data holder. getLength() stays, and copyTo becomes copyValues(array). I should confirm against the record class that copyValues fills a float array the same way copyTo did, because the loop right after it writes 4 * index into the byte buffer and relies on that layout.

In insertTable, the per-cell value moves from getValue(row, col) to getDouble(row, col). This is the one place where behaviour could actually shift. If getValue returned a boxed object of varying type, Mongo documents used to get whatever type that was, and now they will always get a double. For numeric columns that is fine. Whether these tables can hold non-numeric columns, and what getDouble returns for missing cells, still needs a look. NearestFinder now guards reads with isMissing, so missing values may come back as a sentinel rather than null.

The refresh in actionPerformed moves onto the AppContext instance that is already fetched on the line above it. That is simpler than keeping a separate Workspace lookup, provided AppContext.refresh() now covers what the workspace refresh did; I should check that before relying on it. The viewer, CSV, text and SQL paths only need db().getTable(). Their getColumnIndex calls already match the current API.

I'm deliberately not trying to keep the old names around as deprecated aliases in the core. The neighbouring callers have already been moved over, so a second set of names would only drift. Some of the other changed classes still mix in older calls, such as primaryIndex(), so I'll stick to this file and not touch those.

For testing, insertTable should be pinned down so that each document carries one double-valued field per column name, with one document per row. insertRecords should write, for each sample, a time key equal to startTime plus the sample number, the x and y doubles, and a byte array of four times the trace length holding the trace floats in order. A test should also cover a record set whose row count is not a multiple of 10000, so the final partial span is still written. The buffer should be reallocated whenever the trace length changes between records. Finally, one smoke test per menu item would show that the dispatch still reaches each action after the refresh.